The course list request in CourseListPresenterImpl.initViews is chained through calls named b, a and b with a c.d.b_2 callback, so nobody can read what the chain does. It should read as the ordinary subscribe-hook, lifecycle-binding and subscribe steps. The presenters that share this pattern need the same cleanup.

In initViews the chain on ShapeApi.getUserCourses("0", userId, requestedPage) starts with b(new c.d.b_2(){ a() }). That callback runs when the request starts and shows loading, depending on whether refreshLayout and pullRefreshLayout are null. Then a(view.bindToLifecycle()) ties the request to the view, and b(new ToastErrorSubscriber…) handles the result. These names are unclear, which makes the code hard to follow. From how the chain is used they probably map to RxJava 1's doOnSubscribe with rx.functions.Action0.call, then compose, then subscribe. I will rename to those and keep every callback body and the requestedPage capture unchanged, because the behaviour has to stay the same.

The same chain appears in many presenters, including Purse, MatchCard, Star, StarRank and GrowRank, and they all need the same rewrite. Whether this compiles depends on the actual RxJava 1 and lifecycle-binding dependencies, and that still needs checking. A test should confirm that subscribing still triggers the loading logic and that onNext still gets the UserCourseEntity.